In the cluster renderer, the constant passed to newLatLngBounds is named DEFAULT_ZOOM, but it is actually padding in pixels around the bounds, not a zoom level. The misleading name needs comments at each use to explain it and invites misuse. Rename it so its meaning is clear, with no change in behaviour.

Today the companion object holds DEFAULT_ZOOM = 100, and its doc comment has to warn that it is padding in pixels for newLatLngBounds, not a zoom level. At the call site where the camera animates to the built bounds, another comment repeats that warning before noting that newLatLngBounds with padding throws if the map hasn't been laid out, which is why the call sits in a try/catch. The name is the problem. Anyone reading DEFAULT_ZOOM would reasonably hand it to something like newLatLngZoom, where 100 would be nonsense.

Renaming it to BOUNDS_PADDING_PX makes the unit and purpose part of the identifier. Keeping the name and adding more comments would leave the trap in place. The value stays 100, so camera behaviour doesn't change. I'll shorten the doc comment to describe the padding. The call-site comment keeps only the layout-exception note, since the name now explains itself. The constant is private, but I'll still search this file for any other DEFAULT_ZOOM references so nothing is left pointing at the old name. No test is needed beyond confirming that it compiles.